Local dispatcher variables in the click handler are declared with the unclear type `xc1`, and other spots use `g01`, when they simply hold a coroutine dispatcher. The declarations should use kotlinx.coroutines' `CoroutineDispatcher` so readers see what the value is without tracing an opaque name.

In `DispatchClickListener`, the branch that finds the host activity builds a `LifecycleCoroutineScope` through `nt7.h(host)`. It stores `vh1.a` in a local called `dispatcher` of type `xc1`, then launches `CoroutineAction` with `rw0.u(scope, jc1.p, 0, block, 2)`. The local is never passed on, because the launch uses `jc1.p`. It therefore adds nothing to behaviour, but its type name says nothing useful. The same pattern, `xc1 ... = vh1.a` or `g01 ... = g41.a`, shows up in many other classes.

I'm retyping the local as `CoroutineDispatcher` and adding the kotlinx.coroutines import. I'm keeping the variable rather than deleting it so the edit stays a type-only rename and matches the other files. That assumes `vh1.a` is assignable to `CoroutineDispatcher`, which probably holds because `xc1` is probably a dispatcher subtype, but I should confirm it compiles. The launch call itself stays unchanged. There is no runtime change to test, so a clean build across all the touched files is what matters.